The human translation launcher no longer builds because the order and translator data classes now use clearer names for the order type and the source and target language. The launcher should read and set these under the new names and behave as it does today.

The status-to-event mapping in the launcher reads the order's type from `order.type`. After the translator is picked from the returned data, it copies the user's language pair with `setLangFrom` and `setLangTo`. The order data now calls the field `orderType`, and the translator exposes `setSrcLang` and `setDstLang`, so neither call site compiles. The helper that builds translators from star-translator entities already uses the new setters. I am moving this file to the same names rather than keeping old aliases on the data classes. Aliases would leave two names for one value.

Nothing else should change. The pair still comes from `userPrefs.getHumanTransLangFrom()` and `getHumanTransLangTo()`. The status switch still maps only status "4" for type 0. Whether type 0 matches the documented type values (1 and 6 call, 2 and 5 picture, 4 text) needs its own look. I should also check that `setDescription` still exists on the translator, since a `setDesc` accessor is defined on it. A test should pin that a picked translator carries the stored language pair and that the status event still depends on `orderType`.